The activity that handles the picked or cropped head image casts the result of getParcelable("data") to Bitmap in two places, even though the call already yields that type. These needless casts clutter the code and raise redundant-cast lint warnings. They should go, with the behaviour kept exactly the same.

In SPUserDetailsActivity, two spots read the "data" extra from the returned intent's Bundle. One sets it straight onto headImage with setImageBitmap. The other compresses it to JPEG at quality 90 into a ByteArrayOutputStream. Both wrap getParcelable in an explicit (Bitmap) cast. Bundle.getParcelable(String) is generic in its return type, so assigning it to a Bitmap variable infers the type and the cast adds nothing. I'm dropping the cast and letting inference do the work. That keeps the existing single-argument call rather than moving to the typed two-argument form, which probably depends on the API level the project targets and would be a broader change than this one.

Runtime behaviour should not change. A value that is not a Bitmap would still fail with ClassCastException at the assignment. The existing null checks on extras stay as they are. The second method still calls compress without checking photo for null, and I'm not touching that here. A test would only need to confirm that the image display and the JPEG stream output are unchanged.